The plugin store and document code puts every opening brace on its own line, while some code in the same project, such as the lambdas, already opens braces at the end of the line. The mixed style makes files harder to read and review, and diffs noisier. The wanted outcome is one consistent style across these files: each opening brace of a class, method, loop, condition, try or anonymous class sits at the end of the line that opens the block, and `else` and `catch` share a line with the closing brace before them. Behaviour must not change at all.

Right now the class that describes a store application declares itself, its static `read` method, the icon helpers, every getter and setter, the icon-writing loop and its try-with-resources block with the opening brace on a line of its own. The same layout runs through the task that sends requests to the plugin server, the open-document class and the store panel. The code itself is fine. The problem is only how it looks. The store panel's lambda passed to `addListSelectionListener` already opens its brace at the end of the line, so one file can mix two styles.

I want the change to be whitespace and line-break only. It is tempting to clean other things on the way. `getId` and `getPluginId` in the application class both return `id`. The line that builds the icon path for `FileOutputStream` is long. `mkdirs` runs once per icon inside the loop. I leave all of that alone. If I mix real edits into a reformat, a reviewer can no longer trust that nothing behaves differently. It is also why I keep the Javadoc comments, their Chinese text and the existing blank lines exactly as they are.

The mechanical rule is simple. An opening brace moves up onto the line before it, after a single space. Some cases need care. In the send task, `} else {` and `} catch (Exception e) {` must join the closing brace, the keyword and the next opening brace on one line. That applies to the nested try/catch around `NonBlockingConnectionPool.destroy`, whose catch becomes `} catch (IOException e) {`, as well as the outer one. Try-with-resources keeps its resource header intact and only gains the brace at its end. The anonymous `DefaultListCellRenderer` in the store panel has two levels of braces, the class body and the overridden method, and both move up. The `switch` in `decode`, with its `case 1:` blocks that open braces, needs the same treatment for every case. The `Info` nested class inside the document class counts too. Annotations such as `@Override` and `@SuppressWarnings` stay on their own lines above the signature.

This covers more than the files I have open here. The same brace style probably appears in other classes of the plugin and document code. I should sweep the whole set in one go, so that no file is left half-converted. Once the code is consistent, the project's formatter settings, if it has any, probably need a look so that future saves do not flip the braces back. I also need to watch for lines that become longer once a brace joins them, such as the long `FileOutputStream` line. I accept that length rather than wrapping it in a way that changes more than braces.

There is little risk here, but one slip is worth guarding against: a brace attached to the wrong line. That mostly matters after a trailing comment or inside a multi-line condition, where it could change which statement a block belongs to. In these files the conditions fit on one line, so each brace has only one sensible place to go.

As for checks, the code must still compile, and every existing test must pass without any edit. That is the real proof that nothing moved semantically. Comparing the files while ignoring whitespace should show no difference at all. If the project runs a style checker, a rule that requires end-of-line opening braces would lock the result in. Behaviour worth keeping an eye on still includes `AppInfo.read` writing icons as `id_kind` PNG files under the plugins directory and `getState` returning 0, 1 or 2. Those paths should stay covered by whatever tests already touch them.